The jobs test stops checking as soon as the "Good luck out there." dialogue appears and then just ends the script. The cutscene after that line goes untested: the camera pans and the player steps down and back. The test should follow the scene to its end so that regressions in that part are caught.

Right now the test asserts that flag 1 is set and presses FIRE. It asserts that the first two textLines of MapScene join to "Good luck out there.", then calls endScript() and finishes. That skips the rest of the script. Whatever the scene does after the dialogue closes has no coverage, so a break in the camera pan or the final player movement would pass without notice.

I want to drive the scene for real and not short-circuit it. One FIRE closes the dialogue, and command() should then read 29, the camera pan. The pan takes time, so I use Host.waitFor with a 3000 ms timeout to wait for command 30, where the player steps down and back. During that step the player should pass through tile "14,5". Then waitState(1, 3000) should report that the scene has settled, with the player back on "14,4". Checking the midpoint tile matters: it shows the player actually moved, and did not just stay put. No other code needs to change.